When getting a GCM token fails, the registration callback's onError is called on a background thread. The task then still hands back whatever registration id it already held, so onRegistered may fire as well. Callers should get the error on the main thread, and a failed attempt should never also report success.

Today doInBackground catches the IOException from instanceID.getToken and calls callback.onError right there, which means on the worker thread. Anyone touching UI in onError would break. After the catch, the method falls through and returns GcmHelper.registrationId, which may still hold an earlier id or whatever it last held. onPostExecute only skips onRegistered when the id is null, so a failed fetch can fire both onError and onRegistered(regId, true) with a stale id.

I'll keep the message in a field during the background work and return null from the catch. Then onPostExecute checks that field first and calls onError, otherwise onRegistered for a non-null id. That puts both callbacks on the main thread, and success and failure can't both fire. A field is the simplest channel because the task's result type is String and I don't want to change its shape. A test should make getToken throw while registrationId already holds a value. It should assert that onError arrives on the main thread with "Error :" plus the message, and that onRegistered is never called.